The account tests drive the login and password-recovery screens by filling in fields and clicking buttons, but they never check whether those buttons are actually enabled. A regression in the input validation that gates the login button, or the "next" button on the first password-recovery step, would go unnoticed. The tests should confirm that the login button is enabled once credentials are entered, and that the recovery step's next button stays disabled for a too-short phone number and becomes enabled for a valid one. Separately, a misplaced doc comment on the toast helper should sit above the method it describes.

Right now the login helper sets the account and password text and calls performClick on loginLoginBtn directly. The forgot-password test does the same with findBackPasswordStepOneNextBtn after typing "13800000002". performClick fires the listener whether or not the view is enabled, so these tests would still pass even if the screens never enabled their buttons for valid input. They also say nothing about invalid input being rejected.

I'll add assertTrue on isEnabled just before each click. For the recovery step I'll first enter "1380000000", which is one digit short of the valid number, and assertFalse that next is enabled. Then I'll enter the full number and assertTrue before clicking. Probing the disabled state in the same flow keeps it cheap, and a separate test would repeat all the login navigation. A short number is the natural edge, since the screen probably enables the button based on phone-number length or format. I still need to check that the enable logic runs from a text watcher synchronously on setText, without a debounce, so that the assertion sees the updated state.

In the login helper, the check is only for enabled after both fields are filled. Each caller's inputs must therefore be ones the screen accepts, and I need to look at those callers. Unrelated to this, the doc comment for toastText sits stacked above the SharedPreUtil comment, so it documents no member at all. I'll move it down above toastText.